The view-model factories in app.viewmodel, LogoutViewModelFactory among them, are typed against two unclear interfaces, b6.d_2 and l6.a_2, where the standard dependency-injection types belong. This makes them hard to read. It also makes it unclear whether they can be wired with providers from the rest of the injection graph. They should be declared as ordinary Dagger factories that take standard javax.inject providers, so they fit the DI setup the rest of the app uses. Their behaviour must stay the same: each get() still builds a fresh view model.

LogoutViewModelFactory implements d_2<LogoutViewModel> and holds three a_2 fields, one each for Repository, UserSessionManager and CachingRepository. Its constructor and the static create() take the same three a_2 parameters. get() calls newInstance with repositoryProvider.get(), sessionManagerProvider.get() and cachingRepositoryProvider.get(), so every call produces a new view model. What a_2 and d_2 are is unclear from their names. Their use here matches Dagger's Factory and the javax.inject Provider exactly: a get() that returns a value, and a factory that is itself a provider.

I will keep the class shape as it is and only retarget the types. d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, in the fields, the constructor and create(). I could have added adapters that wrap a_2 into Provider. That would keep both sets of names alive and add a layer for no gain. The same swap applies to the sibling factories in this package: QrLoginViewModelFactory, ChangePinViewModelFactory, SettingsViewModelFactory2 and SearchViewModelFactory. They share the exact same three-provider pattern, and doing only one would leave the graph mixed. Other files probably still reference a_2 or d_2 and need a look, especially any component or module code that constructs these factories.

newInstance and the body of get() keep working unchanged, because Provider also exposes get(). A test should build the factory through create() with stub providers. It should check that get() returns a non-null LogoutViewModel, that two calls return distinct instances, and that each provider's get() is called once per factory get().